In the template composer, any foreground layer the template marks as unlocked is treated as if it were the user's photo. Such layers move and zoom together with the photo when the user drags or pinches. The photo can start out at another layer's position instead of its own. The selection frame and handles can end up around a decoration instead of the photo. On some templates the composite step can also crash when there is no user photo bitmap. Only the user's photo should follow gestures and carry the frame. Every other layer should stay where its template matrix puts it.

Today the drawing code decides what follows gestures by lock state alone. In the first foreground loop, any layer with `getLock() == 0` copies its model matrix into the shared `stickerMatrix` while `isUpdate` is set. It is drawn with that matrix and becomes `currentBitmap`. Only `getLock() == 1` layers go through `lockedMatrix` with their own values. The `getSticker_type() == 2` branch and the loop that runs after the background composite behave the same way for unlocked layers. Since `isUpdate` is cleared by the first touch, every unlocked layer is then drawn with whatever `stickerMatrix` the gestures produce.

That one shared matrix causes three symptoms. A decorative layer that happens to be unlocked drags along with the photo. The photo's starting position comes from whichever unlocked layer last wrote `stickerMatrix`, not from its own entry. The existing comment before the pass-2 draw says as much. `currentBitmap`, which decides where the frame and handles go, ends up as the last unlocked bitmap rather than the photo.

The real criterion is `sticker_type`: type 0 is the user sticker. I'll narrow the gesture branch to lock 0 and sticker type 0. Any other lock-0 layer falls into the same branch as lock 1, reading its own values into `lockedMatrix`. In the type-2 branch and the post-composite loop, the unlocked case also switches to `lockedMatrix` with the layer's own matrix. The `lock == 1` branches there already do this. The code could suggest giving each unlocked layer its own gesture matrix, but gestures only ever target the photo, so there is nothing else to track. Reusing `lockedMatrix` keeps one matrix per purpose.

With the shared matrix untouched by other layers, `stickerMatrix` now really is the photo's matrix. The pass-2 draw of `currentBitmap` then places the photo correctly without further work. There is an edge case, though. Previously almost any unlocked layer set `currentBitmap`, so it was rarely null. Now it is set only for the user sticker, and it only gets set when that sticker has a bitmap. If the photo bitmap is missing, `drawBitmap` on null would throw in the middle of `onDraw`. I'll guard that draw and skip the photo in that case. The background bitmap still has to be non-null for the offscreen `Bitmap.createBitmap`, and I'll update the comment to say so. The frame-drawing code already checks `targetBitmap != null`, so only its comment needs adjusting. Layers with `lock == 1` keep behaving exactly as before.

I also need to check where `currentBitmap` is consumed outside drawing. The touch handler probably hit-tests against it, so after this change only the photo should be grabbable. That is what we want, but it is worth a look. Nothing outside this view should need to change for the matrix fix itself.

A test should build a small template with a plain background and two layers. One is the user sticker at half scale. The other is an unlocked non-user layer with a distinct matrix at the bottom right, covering both the type-2 path and the post-composite path. Before any touch, the photo's pixels should sit where its own matrix places them, and the extra layer where its matrix places it. After a tap, which clears `isUpdate`, the extra layer must not have moved. The frame should be anchored on the photo, not the extra layer.